On the notes screen, the status spinner sends a status-change request whenever it reports a selection. That includes when it simply shows the saved status, so opening the screen can fire a needless request. When a change fails, either because the server does not confirm it or because the call errors out, the spinner keeps showing the new value and the user is never told. The screen should only contact the server for a real change. On failure it should go back to the last saved status and show a short error message. Separately, the dates label shows the return-date text instead of its own label text.

Right now the spinner's onItemSelected handler builds a ChangeStatus for any position i and sets the background colour. For positions 0, 1 and 2 it also assigns a fresh changestatus_absent call to the call field and runs callfunction. Nothing checks whether i differs from the saved status in sel_pos. So when the spinner reports the selection it already holds, such as the saved status after the screen loads, a request probably still goes out. In callfunction's callback, the success branch has an empty inner block. A response whose body is null or whose status is not "true" is ignored. onFailure only dismisses dialog_s. The spinner therefore shows a status the server may never have stored, and sel_pos never moves forward.

My fix compares i with Integer.parseInt(sel_pos) and keeps the result as a changed flag. The background colour is still applied for every position, but the call is built and enqueued only when changed is true. I keep the three branches as they are, since they differ in colour, and only wrap the call in the check. I'm not adding a "skip the first callback" flag. The spinner already carries a meaningful reference value in sel_pos, and a one-shot flag would not cover the second case I need, which is resetting the selection after a failure.

The callback also has to maintain sel_pos. When the status comes back "true", I set sel_pos to status_spinner.getSelectedItemPosition(), so the next comparison uses the newly saved status. Every other outcome goes through a small helper: the else branch for a null body or a non-"true" status, and onFailure. The helper calls status_spinner.setSelection with the parsed sel_pos and shows a Toast saying something went wrong. That needs the android.widget.Toast import. The reset fires onItemSelected again, this time with i equal to sel_pos. changed is then false, so the colour goes back to the saved one and no second request is sent, which means no retry loop. One thing still needs checking: whether dialog_s is dismissed on the non-"true" response path, because only onFailure visibly dismisses it here. Integer.parseInt(sel_pos) also assumes sel_pos always holds a numeric string. I should confirm where it is first assigned.

The label fix is separate and small. In both language branches, tv_dates is set from the _LRN_DATES_ value, the same text tv_dates_Ret uses. It should use _LTN_DATES_sw and _LTN_DATES_ respectively, matching how tv_WrittenBy uses the _LTN_ values next to its _LRN_ counterpart.

A test should confirm several things. Showing the saved status sends no request. Choosing a different position sends exactly one. After a successful response, sel_pos equals the new position, so switching back to the old value sends a request again. After onFailure or a "false" or null body, the spinner shows the saved position again, with the matching background, the toast appears, and no extra request is sent. The dates label should show the label text and not the return-date text.